Creating a shortcut through the ShortcutTool component breaks in three ways. When the icon path is empty and the app's own icon is adaptive or vector rather than a plain bitmap, the call fails. It also fails outright, rather than reporting ErrorOccurred, when the icon file is missing or the short label is empty. A rate-limited add still fires CreatedShortcut, so the app believes a shortcut exists when none does. Every failure should come back as ErrorOccurred with a message, and CreatedShortcut should fire only when the system actually accepted the shortcut.

Today CreateShortcut falls back to the app icon from getApplicationIcon when the icon path is empty, and the builder later casts whatever drawable it ends up with to BitmapDrawable. On recent Android the launcher icon is usually an AdaptiveIconDrawable, so that cast throws ClassCastException. The catch clause only turns ClassNotFoundException and PackageManager.NameNotFoundException into ErrorOccurred, so this exception, and also whatever a missing icon file or an empty short label produces, escapes to the caller. The call to addDynamicShortcuts ignores its boolean result, so CreatedShortcut fires even when the system declined the add.

For the icon, I'll check whether the fallback drawable is a BitmapDrawable. If it isn't, I'll render it into an ARGB_8888 bitmap of its intrinsic size through a Canvas and wrap the result in a new BitmapDrawable. I prefer this to switching to Icon.createWithAdaptiveBitmap or skipping the cast, because the builder can stay the same and both branches keep producing a bitmap-backed drawable, which the existing comment already asks for. One edge case: a drawable with no intrinsic size would make createBitmap throw. After the catch is widened that becomes an ErrorOccurred rather than a crash. I'll leave that case as it is for now rather than guess a default size.

For errors, I'll widen the catch to Exception so that an unknown screen, an unreadable icon, an empty label, or too many shortcuts all reach ErrorOccurred with the exception's message. The PackageManager import then has no remaining use and goes. For the rate limit, CreatedShortcut will fire only when addDynamicShortcuts returns true. A false result raises ErrorOccurred with "Shortcut <id> was not created: rate limited". I also need to update the comment above that branch so it no longer claims that not throwing is enough.

The tests need to pin down each of these paths. The first one sets the shadow package manager's application icon to an AdaptiveIconDrawable whose background is a GradientDrawable of size 108 by 108. With an empty icon path, CreateShortcut should emit only "CreatedShortcut cart", and Exists("cart") should be true. The existing test for an unknown screen grows into a combined one that adds a missing png in the cache dir and an empty short label. The unknown screen still gives its exact message, the other two give events that start with ErrorOccurred, there are three events in total, and TotalShortcuts stays 0. I don't assert the exact text for the last two because it comes from the platform.

For the rate-limited path, I'll add a static shadow of ShortcutManager, built on ShadowShortcutManager, whose addDynamicShortcuts always returns false, and apply it through @Config(shadows = …) on a single test. That test expects exactly one event, the rate-limited ErrorOccurred message, and no CreatedShortcut. Supporting this needs imports for Config, Implements, Implementation, the drawable classes and ShadowShortcutManager.